Downloading a file on a background thread and reporting the result back on the UI thread is written out by hand in more than one place: the office file viewer and the app update installer each spin up their own thread and hop back to the UI thread themselves. The update path casts its Context to an Activity to do this. Callers should instead get a simple way to download a file and receive the result on the main thread.

Today OfficeFileDisplayActivity starts a raw Thread that calls HttpClientHelper's blocking download(path, file). It then uses runOnUiThread either to display the file or, on IOException, to show the message in tvStatus and toast "文件下载失败". AppVersionUtils.download does the same thing, but it reaches the UI thread by casting its Context to Activity. That cast breaks if any caller ever passes a non-Activity context. The thread-plus-callback boilerplate is duplicated and easy to get wrong, so I want it to live in one place, next to download itself.

I'll add a downloadAsync(url, file, callback) to HttpClientHelper. It runs download on a worker thread and posts onDownloaded(file) or onFailure(IOException) through the helper's handler. That handler is probably bound to the main looper, which I need to confirm. Posting through it removes the need for an Activity, so AppVersionUtils can drop its cast and the Activity import. In the activity, the final modifiers on path and file go away because the anonymous class no longer captures them, and onDownloaded uses the file it is handed. Some edge cases stay the same: a callback can still arrive after the activity is finished, and failures still surface only as IOException. A test should check that both callbacks run on the main thread and that onFailure receives the original exception.